There is no test showing that a scrape source in a rate-limit backoff is left alone. If a source has been marked as limited with a retry time still in the future, a scrape should not contact it at all. The game should be counted as waiting for later, and the request should still finish instead of hanging or failing. Without a test, a regression could flood a provider that has asked us to slow down.

The current tests in ScrapeQueueTest cover how scrape work is queued and delayed, such as the "scrape-delayed" tag on the unique "scrape" work. None of them check the per-source health gate. I want a test that stores a SourceHealthRow for "screenscraper" with SourceStatus.LIMIT and a retry time of now plus 600_000 ms. It then runs a single-game ScrapeMode.MISSING scrape through ScrapeSteps and asserts three things: the request ends in ScrapeState.DONE, its later count is 1, and the LocalServer saw no GET requests. I write the health row straight through scrapeRequestDao rather than having the server answer with a limit response. That keeps the test deterministic and independent of how limit responses are parsed. It also isolates the one behaviour I care about: a known future retry time suppresses the request.

For the "no requests" assertion to mean anything, the server has to be a real target the scraper would otherwise call. So I serve a matching game ("Alpha (USA).gb") and point scraping at the local server with credentials. If the gate breaks, a GET would appear and the test would fail. Pointing scraping at a local server is probably global helper state, so the @After teardown needs to reset ScrapeSteps as well as calling forget(app). Otherwise the server override could leak into later tests. I still need to check what that reset clears.